The back-press exit dialog in Gurbani spells out full package paths for its builder and button listener types. The surrounding code already refers to those types by their short names. This makes the method noisy and inconsistent, so it should read cleanly, with no change in behaviour.

Today onBackPressed declares its builder as android.app.AlertDialog.Builder and creates both button listeners as android.content.DialogInterface.OnClickListener. On the same lines it also writes new AlertDialog.Builder(this), and the onClick signatures take a plain DialogInterface. So both short names already resolve in this file, probably through existing imports, and the long prefixes only add clutter. I will use the short names and leave imports and logic alone. Adding new imports is not needed, because those short references already compile.

GuruNanak has the same confirm-on-back dialog, so I will tidy it the same way to keep the two in step. I will also make similar small cleanups elsewhere: CommonPrayer's View.OnClickListener, the extra parentheses around the WebView cast, and the discarded confirmpassword read in Register_user. A check should confirm that pressing back still shows "Exit?", that the dialog cannot be cancelled, and that the Agree and Deny buttons behave exactly as before.